The booking screen's calendar setup no longer builds against the updated calendar widget library, which has dropped direct setters for the first day of the week and the minimum date. The calendar still needs to start weeks on Monday and block dates before today, so multiple bookings keep working.

In MultipleBookingFragment, mCalendarView is configured with calls to setFirstDayOfWeek( Calendar.MONDAY ) and setMinimumDate( minDate ), where minDate is built from System.currentTimeMillis(). The newer version of the widget, probably a MaterialCalendarView upgrade, moves these range and layout settings into a state object. It is edited through state().edit() and applied with commit(). So the old calls no longer compile. I route both settings through that builder. The styling, elevation, setSelectedDate and the OnDateSelectedListener stay as they are.

I could fold both settings into a single edit() chain, but two separate commits keep each change in place and behave the same. One thing to watch is that setSelectedDate( minDate ) runs after the minimum is committed. Selecting today then has to fall within the new range, or the library might reject it. A quick check should confirm that weeks start on Monday, earlier days are disabled, and today comes up selected. The dependency version bump lives in the build file, which I still need to look at, along with any other screens that use these setters.